When Android kills the app's process while the collage editing screen is in the background, returning to it breaks. The picked photos live only in a static list that a new process starts empty, so the screen cannot rebuild its layouts or collage. Returning should bring the screen back with the same photos, the same first layout and the same photo in each slot.

Right now onCreate reads ImagePickerActivity.mSelectedImages straight away. It takes count from its size and loops up to LAYOUT_COUNTS[count - 1]. After the process dies, that static list is new and empty, so count is zero and indexing at count - 1 goes out of bounds. Even if it didn't crash, showCollage(1) would have no photos to place. The framework still hands onCreate a saved Bundle in this case, so I'll write the list into the Bundle in onSaveInstanceState and read it back before count is computed. The list holds Uris, which are Parcelable, so a parcelable array list works. I only refill it when the list is empty, so a plain configuration change, where the static list survives, is left alone.

I still need to check that mSelectedImages is declared as an ArrayList, since that is what putParcelableArrayList accepts. The test should save state, replace the static list with a new empty one, and rebuild the activity from the Bundle. It should then check three things: the list matches what was picked, the collage is Collage_3_1, and slot 3 holds the third Uri.